The reply screen crashes when it shows a text reply on the right-hand side, which is the user's own message. Opening a discussion post's replies should list these replies normally in their bubble, so the screen needs to work again.

ViewHolderTextR in ReplyAdapter casts the view with id chatting_frame to LinearLayout and stores it in a LinearLayout field. If the row layout for this holder declares that view as a FrameLayout, the cast throws a ClassCastException as soon as a right-side text row is bound. I still need to confirm that in the layout. I'm correcting the holder's field type and cast to FrameLayout rather than changing the layout to a LinearLayout. Swapping the container could shift how the bubble and its content are laid out, and the holder only needs the view as a container.

I'll check every use of chatting_frame in this adapter for LinearLayout-only calls or LinearLayout.LayoutParams, which would fail to compile or misbehave after the type changes. The left-side holders may have the same mismatch and are worth a look. The bubble width cap noted in the constructor comment is unaffected. A test should open the reply screen for a stored post with a right-side text reply and check that the reply text is shown without a crash.